The party-room animation blocks still fetch their root view with Java-style getRootView() calls, unlike the Kotlin property access wanted across the blocks. The top-one and hot-band lookups should use the root view as a property, with animation behaviour unchanged.

In the common animation block, the top-one reward and hot-band animations each post to the UI thread and look up their view through getRootView().findViewById. The top-one runs without delay and the hot-band after 1000 ms. The same getRootView() pattern appears in the fly-gift, gift-combo and top blocks. Kotlin exposes a Java getter as a property, so the call form is probably just a leftover. Switching to rootView keeps these blocks consistent, and it probably resolves to the same accessor on the block's base class, though I still need to check where that property is defined.

I am only changing the access form. The delays, the thread hops and the non-null use of findViewById all stay as they are. If the views are missing from the layout, the failure mode is the same as before. A check should confirm that both animations still start, with the hot band still firing after its delay.